The request tasks, including the Alipay info request, still encrypt their request parameters and decrypt server messages through the old crypto helper. The project is moving every task onto a single shared encryption helper, so that one implementation encodes request bodies and decodes responses everywhere.

Today AlipayInfoTask builds a JSON object that carries the stored uuid under ApiConstants.tokenKey. It encrypts that with CryptoUtil.encrypt and puts the result under ApiConstants.parameterKey. When the response code equals ApiConstants.zeroString, it reads the messageKey field. If that field is not blank, it runs it through CryptoUtil.decrypt and logs the decoded text under "GetZhifuInfoTask". I want both calls to go through DesCrypto instead. It offers the same static encrypt/decrypt string signatures, so this is a direct call-site swap.

I could keep CryptoUtil as a thin forwarder. But then the tasks would keep depending on the old name, and the goal is one helper used everywhere. The other tasks need the same swap, for example DirectPayInfoTask, LoginTask, BqIdTask, PkMatchTask and CircleInfoRequest. The remaining tasks still need a look for leftover CryptoUtil references.

The surrounding behavior stays as it is: exceptions during encoding are caught and printed, and a blank message skips decryption. A test should pin down that a parameter built here decrypts back to the original JSON with the token, and that a message encrypted by the shared helper decodes correctly in the response path.